In the course rating dialog, the like/dislike choice is lost. Tapping the two icons toggles it, but submitting only delivers the comment, so whoever handles the submission cannot tell whether the user liked or disliked the course. Both the choice and the comment should reach the handler.

Right now CourseDialog keeps a `like` field that defaults to true and is flipped by the two icons, but nothing ever reads it. The doc comment on the field even says so. On submit, the click handler checks for a non-null listener and calls `submitClick` with only the trimmed text of `mEtInput`. The user's like/dislike selection never leaves the dialog. The cause is simply that `SubmitClickListener` has no parameter for it.

I could add a getter for `like` and let callers query the dialog. But the listener already carries the submitted data, so I'm widening `submitClick` to take a boolean alongside the comment. That keeps submission atomic. I'll update the field's comment to match. Changing the interface breaks every implementer, so callers across the project still need a look and need updating. The existing behaviour stays as it is: the comment may be empty and the dialog stays open. A test should submit after each icon choice, and with no choice at all, and confirm the listener receives the matching boolean, defaulting to true.